In the card view screen, the code that sizes the large card image and the html5 card uses terse, all-caps local names such as WW, SW, SH and H. They read like constants, they don't say what they hold, and SW/SH even appear in a debug log message where they no longer match the variables being printed. I'd like these locals renamed so each name says what it is (a dp margin, or a maximum width or height) and the log output labels its values correctly. Behaviour and sizes must stay exactly the same.

Two methods compute card dimensions from mScreenWidth and mScreenHeight. The first converts 70 dp to pixels as WW, subtracts it from the screen width to get SW, and subtracts 170 dp from the height to get SH. If the doubled bitmap size exceeds either limit, it clamps bigImgW and bigImgH to SW and SH. The second converts 20 dp as WW and 120 dp as H, assigns the differences straight to bigImgW and bigImgH, and logs "WW", "SW" and "SH". By then the SW and SH labels are misleading, because the values printed are bigImgW and bigImgH. Uppercase locals also look like constants under Java convention, which makes the code harder to scan.

I'll rename the dp-derived margins to adaptWidth and adaptHeight, and the first method's limits to maxW and maxH, since they act as upper bounds in the comparison. The existing padding variable already has a clear name, so I'll keep it. I won't introduce shared static constants for 70, 170, 20 and 120 dp. That would widen the change, and the two methods deliberately use different margins. This stays a pure rename inside each method's local scope, so nothing outside the method needs to change. I'll also update the log string so its labels match the variable names.

Every arithmetic expression, the `>` comparisons and the clamping assignments have to stay the same, so the computed sizes are identical. A test can run on a fixed display, for example 720 x 1280 at density 2, which the comment says gives 680 x 1040 for the html5 card. It should assert that the returned {width, height} array and the clamped bitmap dimensions are unchanged.